Deleting a master record first checks whether any transaction still uses it. Today every one of these checks runs all of its lookups even after one finds a match. Each check also appends to the list the persistence provider returns. It should stop at the first use found and still name it.

Today canDelete in TransactionTypeMaster runs a query against Receivingsummary with setMaxResults(1). It then calls addAll on that result with a second query against Withdrawalsummary, checks whether the list is empty, and reports uses.get(0). The same block is copied into UserMaster, SiteMaster, SalesmanMaster, SupplierMaster, CustomerMaster and probably others. Two problems follow. Every query runs even when the first one already found a blocking record. And calling addAll on the list from getResultList assumes the provider returns a mutable list, which JPA does not promise. The raw List<String> also hides that the selected values are only treated as objects when the message is built.

Instead of adjusting each copy, I'll add a shared firstUse(String... jpql) on BaseMaster. It binds :e to fetchEntityFromList(), takes at most one row per query, returns the first hit and skips the rest, and returns null when nothing matches. Each master then passes its queries in the same order as today and keeps its own message text, appending the returned value. One edge case needs care: a matched row whose selected value is null would read as "no use". These columns are probably non-null keys, but that still needs a look. Tests should cover three cases. An entity referenced only by the second query must still be blocked, and the message must name that number. An unused entity must be deletable. When both queries match, the number from the first query must be the one reported.